When the user picks a different trading pair on the spot chart screen, the embedded chart should switch to that pair. Right now the screen cannot reset the chart's symbol and loading state from outside, so the chart may stay on the old pair or load the wrong page.

Today the chart view keeps `symbol`, `timeFrameVisible` and `instrumentSet` private. `loadChartUrl` reloads the whole page while `timeFrameVisible` is false and otherwise switches the symbol by script. `instrumentSet` picks the futures URL over the plain chart URL. The spot chart fragment's pair observer needs three things on a pair change. It clears `instrumentSet` so the plain URL is used and sets `symbol` to the new pair. When `noOverRateLimit` holds, it also sets `timeFrameVisible` to false so `loadChartUrl` does a full reload. It cannot do any of this while those fields are private. I still need to check that `loadChartUrl` is reachable from the fragment.

The cleaner design would be a single public method on the view that takes the symbol and a force-reload flag. That keeps the state private. But the fragment is already written against direct property writes followed by `loadChartUrl`, so I'll widen visibility instead. I'm putting `@JvmField` on `timeFrameVisible`, probably for a Java-side caller. I need to confirm nothing relies on a generated getter or setter for it. One risk is that outside writes now bypass `applyLoadingState`. Another is that `setInstrument` likely sets `instrumentSet` back to true. A test should pin down two cases. After a pair change with `noOverRateLimit` true, the chart does a full load of the plain URL with the new symbol. With it false, the chart switches by script if timeframes were already visible.